After authorizing Twitch through the device-code flow on the web page, the page switches to authorized but often shows no username or a stale one. The login name should appear as soon as authorization succeeds, so the user can confirm which account is linked.

Today the token callback of the device flow calls TwitchDeviceCodeFlow.onTokenReceived(token) and then, on the render thread, reads ConfigManager.get().twitch.username to build the AUTHORIZED DeviceFlowState. The token validation that fills in the login probably runs on the IO pool inside onTokenReceived. If so, the render-thread task can run before validation finishes, and the username it reads is empty or left over from earlier. I could poll or delay the state update, or add a completion hook to onTokenReceived. It is simpler to call TwitchAuthProvider.validateToken(token) right in the callback, which blocks until the username is written, and then post to the render thread.

That means a second validation request per authorization, which I accept. I still need to check that validateToken writes the username synchronously and that a failure in it does not stop the state update. A test should check that the AUTHORIZED state carries the validated login.